Several async-block classes in the channel-group editing code, including the one that moves a channel between a group's plain and weighted lists, refer to Kotlin runtime and Anko types through short, unclear names such as `e.e.b.m`, `e.a.h_2` and `h.a.a.a_2`. Nobody can tell what these calls do without tracing them, and the classes cannot be checked against the real library APIs. Point these blocks at the actual Kotlin standard library and Anko types, with meaningful call names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the real dependencies.

Today `ChannelMembershipUpdate` extends `m` and implements `b_2`. It guards its receiver with `l.b(aVar, "$receiver")` and takes an `a_2<EditChannelGroupViewModel>`. It copies the current channels and weighted channels into mutable lists with `h_2.a(Collection)`, moves `$channel` between those lists, and then posts a new `ChannelGroups` to the combined state. That new value holds the normalized channel list and the weighted list ordered with `ChannelWeightComparator`, which it gets through `h_2.a(Iterable, Comparator)`. Its entry point is `b(Object)`, which returns `s.a`. What these names mean can only be worked out from how they are used, and that is the problem.

Going by usage, the mapping is clear. `m` is the Kotlin `Lambda` base class and `b_2` is `Function1`, so `b` has to become `invoke`. `s.a` is `Unit.INSTANCE`. `l.b` is `Intrinsics.checkParameterIsNotNull`, and `a_2` is Anko's `AnkoAsyncContext`. The one trap is `h_2.a`, because that single name covers several different functions. With one `Collection` argument it means `CollectionsKt.toMutableList`. With an `Iterable` and a `Comparator` it means `CollectionsKt.sortedWith`. In the movie-expiry and user-serials blocks, `h_2.a(x, 10)` means `collectionSizeOrDefault`. I have to map each call by its argument shape, not by a blanket rename, or the weighted list would quietly stop being sorted.

I could add local wrapper aliases that keep the short names. That would hide the problem without fixing it, and the code would still not line up with the real `Function1` contract. Using the real types directly is the only option that makes the override meaningful. Renaming the superclass while leaving `b` in place would fail to implement `invoke`, so the method rename and the superclass change belong together.

The same pattern appears in the sibling blocks, and they need the same treatment in the same pass: `ChannelOrderUpdate`, `MovieExpiryBlock`, `LoadUserSerialsTask` and `SaveGroupsTransaction`. In the last one, `h.a.a.h_2.a` becomes `AsyncKt.uiThread`. `LoadUserSerialsTask` also uses `i.p` with `d()` and `a()`. These read as Retrofit's `Response`, `isSuccessful()` and `body()`. Other classes probably use these names too, and the rest of the project still needs a look for them. No logic changes anywhere. The null branches that produce null lists stay as they are, and so does the `IllegalStateException` catch that re-posts the current combined value.

Tests should pin down the existing behaviour. Toggling a channel should post a `ChannelGroups` whose channel list is normalized and whose weighted list is sorted by `ChannelWeightComparator`. A null group state should produce null lists rather than a crash. `invoke` should return `Unit.INSTANCE`. Passing a null receiver should still throw from the parameter check.